After the wrong-answer screen is recreated, for example after rotation or the process being restored, its tab fragments come back from saved state but the activity's references to the in and out fragments stay unset or stale. Later calls on those fragments then fail or act on dead instances. The references should always point at the live fragments.

The pager adapter in WrongActivityNew_re is a FragmentPagerAdapter, and outFragment and inFragment are probably assigned only when getItem builds a new page through createFragment. When the FragmentManager restores the activity, FragmentPagerAdapter looks up the existing fragment by tag and reattaches it without calling getItem. So after a restore the fields stay null or point to instances from before the restore, while the fragments on screen are different objects. I still need to check the places that use these fields.

The fix I'm going with is to override instantiateItem. I call super, which returns the fragment whether it was newly made or found in the manager, then store it in outFragment or inFragment after an instanceof check against WrongOutFragmentNew_re and WrongInFragmentNew_re. I could look fragments up by tag with findFragmentByTag instead, but that depends on the adapter's internal tag format. Hooking instantiateItem covers both the fresh path and the restored path in one place. The check also skips any other page type that createFragment returns. This needs ViewGroup imported. A test should recreate the activity and then confirm that both fields refer to the fragments that are actually attached.